GradientSeparatorView no longer compiles against the current UI helper APIs. Its calls use keyword argument names and helpers that the shared text, corner-radius, color and gradient utilities no longer accept. The view should build again and keep its current behaviour: title and subtitle text with the subtitle color, a rounded or transparent title background, and mirrored gradient separators.

The view builds its title and subtitle through ZTextData.create(25, data = …, containerResId = subtitleColorRes). It builds the title's rounded background with CornerRadiusData(roundedCornerRadii = true). It calls a bare color(...) for the transparent fallback. It paints the separators with setGradientBackground(color = this, orientation = …). Those parameter names don't match the helper signatures the rest of the codebase now targets. Other call sites use ZTextData.create with textData and defaultTextColor, CornerRadiusData(isRounded = true), and nothing else around uses these old names. So this is a naming mismatch, not a behaviour problem.

I'll keep every call in place and just switch to the current names: textData and defaultTextColor for both text bindings, isRounded for the corner data, and data for the gradient helper. The transparent color I'll resolve through context.color(...), since a bare color() probably isn't available in this view anymore. I'm not rewriting these as positional arguments. ZTextData.create has a long parameter list, and positional calls there are brittle, as the banner snippet moving to named arguments shows. The logic stays the same in every branch: the background-color check, the LEFT_RIGHT and RIGHT_LEFT orientations, and the run fallback. The main check is that the file compiles. A useful test binds data with and without a background color and with and without a separator gradient. It should confirm the subtitle color is applied, the title gets a rounded or transparent background, and the two separators get mirrored gradients.